The pick time shifter no longer builds or loads. The refraction context and the ensemble trace have moved to new accessor names, but this tool still calls the old ones for the shot and receiver lookup maps and for the trace key. Separately, the class's string table is set up when the class loads, and that setup fails when there is no encoded data, so even a successful build would leave the class unusable. The shot and receiver pick shifting should work again against the current context API. Loading the class should never fail just because its string table is empty.

The tool has two nearly identical passes, one for shots and one for receivers. Each finds two header columns in the ensemble dictionary, gets a lookup map and a table from the `RefractionContext`, and computes a shift factor of 0.01 times the percent field value. Then it walks the traces. Only pick times strictly inside (-3000, 3000) are used. For those, the new value is the time shift plus the time scaled by the factor, and it is written both to the table row and to the database. The row comes from the map, keyed by the trace's identifier. Today that identifier is read as `trace.traceId`, and the maps come from `shotMap()` and `receiverMap()`.

The context has been reworked so that several of its accessors follow a get-prefixed naming, while `shotTable()` and `receiverTable()` keep their names. The other callers now use `getInstance`, `getTraceTableWrapper`, `getJdbcDatabase`, `getShotIndexMap` and `getReceiverIndexMap`. This class has to follow, so I will call `getShotIndexMap()` and `getReceiverIndexMap()`. The trace key used both for the map lookup and for the `updateValue` call becomes `trace.traceIndex`. I am not changing behaviour here, so the filter bounds, the shift formula and the table and database writes stay exactly as they are. Both calls in each loop must use the same key, otherwise the table and the database would drift apart. I still need to confirm on `EnsembleTrace` that `traceIndex` carries the same meaning the old field did.

The static initializer is the other problem. The encoded source string is empty, but the loop is `while(true)` and bumps a position counter before reading from that string. The read probably fails with an out-of-range index, which surfaces as a class initialization error before any button can do anything. The other files now guard the loop with a check that the encoded text is not empty and pre-fill their arrays with empty strings. I will do the same here, so the table is consistently defined for the whole project rather than patched in a one-off way.

One edge case is null entries. With the loop skipped, the table would otherwise be left full of nulls, and those would blow up in `getEntryIndex` or `column_indexOfColumn` with less useful errors. The fill relies on `stringTable` already being allocated when this block runs. I need to check its declaration, because filling a null array would simply move the failure rather than remove it. With empty names the column lookups probably do not resolve. That is caught by the existing exception handler rather than crashing the class.

A test should first load the class and assert that no initializer error occurs and every table entry is non-null. Then, for a stub context, it should check three things. The shot pass reads its map from `getShotIndexMap()` and the receiver pass from `getReceiverIndexMap()`. Rows are resolved through `traceIndex`. Times at exactly -3000 or 3000 are skipped, while times just inside that range get timeShift plus time times the factor written to both the table and the database.